The ad-tracking callable that appends GMS signals to click URLs still holds its view in a project-local wrapper type and unwraps it with a local helper. Across the ad code, views now travel as the standard Google Play services dynamic object wrapper. This class should accept and unwrap that same standard type, so callers can pass their wrapped views straight through without converting between two wrapper kinds.

Right now AppendSignalsCallable keeps a WrappedObject view and unwraps it with ObjectUnwrapper.unwrap before casting to View. That View is passed to zzh on the signal source along with host.context. The neighbouring code is moving to the Play services dynamic interface. The c5 i_2 callable is switching its field from b6.a_2 to IObjectWrapper and its unwrapping from b6.b_2.p0 to ObjectWrapper.unwrap. AdManagerCreatorProxy and NativeAdViewBuilder are changing the same way. If this class keeps the local types, every caller has to keep a second wrapper just for it. So I am changing the field, the constructor parameter and the local variable in call() to IObjectWrapper, and unwrapping with ObjectWrapper.unwrap. I am not keeping an adapter from one wrapper to the other, because that would only keep the old type alive.

Everything else in call() stays as it is. When zzc() returns null, gmsSignals becomes an empty string and goes through the same empty check later. Whoever builds AppendSignalsCallable, probably in NativeAdTracker or somewhere close to it, has to pass an IObjectWrapper now. I still need to find those call sites. A test should wrap a real View with ObjectWrapper.wrap, check that zzh receives that same View instance, and check that a null zzc() still leads to the empty-signal path.